The accelerometer manager carries some awkward, dated Java. The near-zero guard is written as a long, hard-to-read decimal literal, the rotation method name is wrapped in a needless String constructor, and the support flag is built with the deprecated Boolean constructor. I want this tidied into idiomatic code with exactly the same behaviour, matching the sibling cleanups elsewhere.

The normalisation step divides the three accel components by their norm. When `n` is at or below a tiny threshold, it sets `n` to 1.0 so a zero reading doesn't divide by zero. That threshold is spelled 1.000000023742228e-033, which I read as the double that the float literal `1e-33f` widens to. The other accelerometer class already writes its guard as a float literal. Writing `1e-33f` is clearer and should keep the comparison against the double `n` identical. That includes the boundary where `n` equals the threshold, which must still be treated as zero-length. I keep the float suffix instead of switching to a plain double `1e-33`, because that would shift the threshold slightly.

`new String("getRotation")` only creates a copy. The name is compared with `equals`, so a literal behaves the same. `new Boolean(...)` is deprecated, and `Boolean.valueOf` returns the cached instance. The `else` branch already assigns `Boolean.FALSE`. Any place that compares `supported` by identity still needs a look, though the cached instance would only make such a check more consistent. Tests should check that a zero reading passes through unscaled, that a normal reading comes out as a unit vector, and that `supported` matches whether any accelerometer is present.